The settings screen code calls its Compose layout and modifier helpers through names like `androidx.compose.foundation.layout.b.f`, `c.a`, `a.d`, `material3.a.a` and `AndroidCompositionLocals_androidKt.b`. Nothing in these names says what the call does. Reading the file means guessing whether a call pads, sizes, draws a background or makes something clickable. The same problem appears on the location, map and app-root screens. Every such reference should use a descriptive name that says what it does. The screens should look and behave exactly as they do now. This is about readability and safe maintenance, not behaviour.

Right now this file builds its modifiers through single-letter members. `androidx.compose.foundation.layout.c.a` is the full-width fill element assigned to a `FillElement`. `c.c` is used as a field for the full-size fill and also as a two-argument function that the spacer before the footer uses for a 32-unit height. `c.k` gives the 8-unit gap beside the radio button. `b.f`, `b.h`, `b.g` and `b.i` all produce padding with different argument shapes. `foundation.a.a` is the background call and `foundation.a.d` wraps a row in a click handler. `foundation.e` builds the scroll element in `withScrollElement`. `material3.a.a` draws the two toggles, and `AndroidCompositionLocals_androidKt.b` is what the footer consumes to get a `Context`. The code works, but the only clue to intent is the comments and the argument values.

The worst case is `c`. One letter stands for both a constant and a sizing function, so a reader can't tell from the call site which one is meant. The padding helpers are just as unclear. `b.i` takes four values plus a trailing int (4, 8 or 12 here), and `b.g` takes two values plus 2. Those trailing ints look like masks telling the helper which arguments to default, but nothing says so.

I'll point each reference at a named holder. Fill and size constants and functions go to `SizeModifiers` (`FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `width`, `height`). The plain padding overloads go to `PaddingModifiers.padding`, and the variants with a trailing mask go to `PaddingModifiers.paddingWithDefaults`. `FoundationModifiers.background` and `FoundationModifiers.clickable` cover the other two foundation calls. The scroll element becomes `ScrollingLayoutElement`, the toggle becomes `Switches.Switch`, and the context local becomes `LocalContext`. I'm keeping every argument list as it is, including the trailing ints, the `7` passed to clickable, and the `$changed` bits passed to the switches. This is only a rename, and changing an argument would quietly change defaults or recomposition skipping. I also considered wrapping the old names in local extension functions in this file, but that would leave the other screens still full of letters and add a second layer of names. Naming the real targets fixes every screen the same way.

The main risk is a mix-up between overloads. `c.c` the field and `c.c(...)` the function have to map to `FILL_MAX_SIZE` and `height` respectively, not both to one. `b.f` with two values has to stay a two-value padding call, not be confused with the four-value `b.h`. If any call site picks the wrong overload, it will probably still compile because the argument types match, but the padding would land on the wrong sides. That makes checking each call site against its argument count more important than trusting the compiler.

The same names appear in other files. `LocationScreens` uses the padding, height, background and context references. `MapUtils` also has `androidx.compose.ui.draw.a.a` for drawBehind, `lazy.layout.b` for the lazy layout content, and `c.h` for a fixed 40-unit size. `AppRoot` consumes the context local and builds its background. All of these need the same treatment in one pass. The declarations the names resolve to also have to change to match, and that still needs a look, so that no reference is left pointing at a name that no longer exists.

Behaviour should not move, so a test should pin down what is visible. A settings-screen screenshot or semantics test should check the section headers' padding, the clickable radio and toggle rows, the 8-unit radio spacer, the slider inset and the footer spacing. It should also check that the feedback link still receives the activity context. A clean build across every converted file is the first check, and it confirms no letter-named reference is left behind.